Several fragments, including the geofence map screen, carry explicit casts that add nothing: the binding returned from DataBindingUtil.inflate and the lambda passed to setOnMenuItemClickListener. They clutter the code and draw redundant-cast warnings. The casts should go with no change in behaviour.

In GeofenceMapFragment.onCreateView the result of DataBindingUtil.inflate is cast to FragmentGeofenceMapBinding. That method is generic in its return type, so the compiler already infers the type from the binding field. The lambda handed to popupMenu.setOnMenuItemClickListener is also cast to PopupMenu.OnMenuItemClickListener. That cast is redundant too, because the method's parameter is the target type the lambda needs. Neither cast changes overload resolution or runtime behaviour. Dropping them only removes noise and the IDE warnings.

InfoFragment and KmsSummaryFragment have the same binding cast, so I clean those up at the same time for consistency. I leave the title-matching logic in the menu listener alone. That includes the behaviour where duplicate names move the camera repeatedly, because this is a cleanup only. No new test is needed. A successful build, and the geofence menu still opening and moving the camera, confirm nothing changed.